The recommended-works screen has an app tab and a game tab, and each tab opens its list as a child activity. Those child lists never receive the works list that was handed to the screen, so they show nothing. Each tab should list its own works from that data.

Today TabSwitchListener builds a fresh targetIntent for each tab, AppListActivity for the app tab and GameListActivity for the game tab. The game tab also gets flag=true. Each intent is started through the LocalActivityManager under a fixed id, "activity1" or "activity2". The new shared list base reads "ApkInfoList" from its own intent and keeps only entries of the wanted worksType. A child started with an intent that lacks that extra gets null, so the list stays empty and only the empty view appears.

The fix is to copy the "ApkInfoList" serializable extra from the host activity's intent into each child intent before starting it. This is needed in both tab branches. I could have the child reach up to its parent for the data, but the base class already reads from getIntent(), so forwarding the extra keeps the children self-contained. If the host intent has no list, the forwarded value is null and the child still shows its empty view rather than crashing.

The extra also has to be put on the caller's side when launching the screen; that probably still needs a look. A test should show that each tab's child receives the same list and shows only apps (type 1) or games (type 2).